The video call room doesn't fit the components around it. Its view models are created without the room's user, source, user type and caller flag, because the default view model lookup never uses the room's factory. The create-box, gift, notice and hang-up buttons in its layout have no handlers to call. The gift, recharge and coin dialogs can't call back into the room, because it lacks the callbacks their listeners expect. The room should work end to end again.

Right now the room builds its factory in getViewModelFactory, which returns a ViewModelFactory from user, fromType, userType and isCallOther. Nothing on the standard lifecycle path asks for that method. A plain ViewModelProvider lookup on the activity therefore falls back to the default factory, and the model is created without the call's parameters. I could make every call site pass the factory explicitly, but overriding getDefaultViewModelProviderFactory with the same body is simpler. That way any provider scoped to the activity gets a correctly built model, and no caller has to remember to pass it.

For the layout, I'm adding static handlers that take the activity (or the view model) and the clicked view. They delegate to showCreateBoxDialog, showGiftDialog and showBoxNoticeDialog, the same pattern onHangupButtonClick already uses. The hang-up variant that takes the model calls hangup() with no confirmation. It observes on the main thread and sends any error to the TransferCallback from the ServiceLocator, so failures surface the same way as elsewhere. I'll state the "no confirmation" behaviour in its doc comment, because it differs from the activity's own hang-up click.

The dialog listener interfaces name their callbacks differently from the room's existing methods, so I'm adding thin overrides. Both insufficient-coin callbacks show the not-enough-money dialog. The recharge request goes to onGiftNumInputRequested. A gift number confirmation goes to onDialogInputConfirmed, and the target position comes from getMatchTimes. The recharge mapping in particular needs a second look to confirm it is the intended route. Tests should check that a ViewModelProvider on the activity yields a model built with the room's arguments, that each binding handler opens its dialog, and that both coin callbacks reach the same dialog.